Several protected method names in AbstractActivity are misspelled: getReqestQueue, setReqestQueue, setResponsetQueue and createNotificationThraed. Subclasses have to call or override them using those typos, and the wrong spellings spread into derived activities. Similar slips show up in neighbouring classes, such as a setter on the equipment class and a few local and parameter names in CommandProcessor. I want every one of these spelled correctly across the project, so the API reads cleanly and new code doesn't copy the mistakes. Behaviour must not change: the queues, threads and request handling should work exactly as before.

AbstractActivity keeps two static queues, one for requests and one for responses. setupAppStaff creates them as LinkedBlockingQueue instances the first time through, guarded by isStaticFieldInitialized. The worker thread polls the request queue. It sleeps THREAD_WAIT ms whenever the queue is empty, and otherwise runs each request's runnable in order. postRequest adds to the same queue. All access goes through protected accessors, three of which are misspelled: getReqestQueue, setReqestQueue and setResponsetQueue. The notification thread factory is likewise spelled createNotificationThraed. The typos are purely cosmetic, but because the methods are protected they form part of the subclass API.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for every operation and keep the typos alive. Overriding is the particular hazard with createNotificationThraed. If a subclass overrides the old name while setupServiceThreads calls a new one, the override would silently stop taking effect. A clean rename in both the declaration and the call site avoids that split. The response getter's name already looks correct, so only its setter changes.

The knock-on edits are what need care. AppBasicActivity overrides postRequest and walks getReqestQueue().iterator() to merge IntegratableRequest instances, so that call has to follow the rename. The same file calls equipment.setCpSetuppper, which means the corresponding setter on GstarExquipment needs renaming too. I'll leave the GstarExquipment class name alone, since I can't tell whether that spelling is intentional. In CommandProcessor, renaming the ErrorInfo constructor parameter commmandPos and the local watchTread is purely local. I still need to search the whole project for any other subclass that overrides or calls the old names. An overriding subclass that doesn't get updated would stop overriding at all. With @Override it fails to compile, and without the annotation it quietly does nothing, so every hit matters. Reflection or string references to these names probably don't exist, but I'll grep for them anyway.

Nothing about behaviour should move. The queue types, the initialization guard, the polling loop and the thread creation all stay the same. For verification, the main check is that the project compiles with no remaining references to the old spellings. A simple test should also confirm that a request posted through postRequest appears in getRequestQueue() and is picked up by the worker thread. A second should confirm that an IntegratableRequest equal to one already queued is still merged by AppBasicActivity's override.